The mall-pay test for applying for a new card during checkout stops at the point where the confirm-order screen launches the store's available-cards list. It then feeds a faked result straight back, so the rest of the real journey goes untested. That journey is: the list loads, the user picks a card, the card's detail page opens for continuing payment, the card is granted, the user returns to the order with that card selected. The test should walk this whole path, so that a break anywhere along it fails the test.

Right now the test taps "申请新卡" and reads the next started intent from the confirm activity. It checks only that the intent targets StoreAvailableCardsActivity and carries store_id and store_name. Then it issues CT1003 on the server and calls receiveResult on confirm with that intent and a null result. The cards screen never starts, so nothing checks that it lists cards from the server, opens the detail page the right way, or sends its result back to the order.

I plan to start the cards activity with Device.follow(confirm) and wait for "京味美食卡" to load. "悦享生活卡" should show up as well, so the list holds more than one entry. Then I tap the 京味美食卡 row and catch the started intent. The intent should target WebCardDetailActivity with card type id CT1003 and apply_for "继续支付". The extra key name is long and unclear, but it has to match whatever the list code puts in. After the server issues the card, I give the cards activity a RESULT_OK result carrying is_continue_pay. I expect the cards activity to finish itself, and I pass its result on to confirm with the deliver helper, so the confirm screen is driven by what the list really returns and not by a made-up null.

What the test has to pin down is that the pay-through path finishes the list screen and that confirm ends up showing 京味美食卡 with the choice row still visible. If Device.follow or deliver do not handle this flow yet, they probably need a look in the shared test base.